The preferences helper the app calls is no longer reachable under its old class name, so every caller that goes through it fails to compile. That includes the daily caltefen dialog, its tutorial and ad callbacks, the toolbar, link bookkeeping and the login streak tracker. Point these callers at the current helper so the build succeeds. Stored keys and values must carry over unchanged so users keep their saved state.

Right now DailyCaltefenDialog imports com.qualaria.boredbutton.Preferences. It reads "daily_caltefen_ad_viewed" to decide whether the game is open, and "daily_caltefen_tutorial_shown" to decide whether to pop the tutorial on first show. That helper has moved to SharedPreferencesHelper, which probably exposes the same static methods (getBoolean2, putBoolean2, clearValue, getObject, getList, putList). So I only swap the import and the two call sites here. The key strings stay exactly the same, or an existing user would lose the ad unlock or see the tutorial again. I am not adding a Preferences shim, because callers across the project are being moved in the same pass and a shim would only leave two names for one store.

Sibling files that share these keys need the same swap: TutorialDialog writes the tutorial flag, WatchAdCallback sets the ad flag, and CaltefenAdListener clears it. The ad interfaces moved as well. WatchAdCallback now implements common.AdCompletionListener through onResult, and CaltefenAdListener implements AdLoader.Listener. ToolbarLayout also drops its custom animation end listener for AnimatorListenerAdapter. A test should check that a value written through putBoolean2 is read back by getBoolean2 under the same key, that clearValue resets the ad flag to false, and that the tutorial opens only while its flag is unset.